The BZip2 writer and reader answer "user action needed" situations with bare integers. Event codes and action codes share the same range (4097 through 4101), and the same number means different things depending on whether it is an event or an answer. Anyone reading the code, or writing an OnUserActionNeeded handler, has to reverse-engineer what 4097 or 4098 means at each call site. I want the events and actions to have meaningful names that the writer and reader use consistently. Existing handlers that return the raw numbers must keep working exactly as before.

Today the writer has two places that check whether the archive already holds a file, because FinputStream or FWorkStream is set. Both pre-set UAction to 4097 and raise event 4101. After the handler runs, 4098 throws "Archive already contain a file", 4097 returns early, and anything other than 4099 throws "Invalid action requested". A third place, the existing-target check, raises event 4098 "File already exists". There, 4098 throws a fatal error and anything other than 4097 is rejected. The reader does the same with events 4097, 4098 and 4099 and actions 4097 through 4100. Its doUserActionNeeded seeds the answer with 4098 before calling the handler.

The problem is readability, not behaviour. Event 4098 and action 4098 are unrelated concepts that happen to share a value. That makes the branches easy to misread and easy to break when someone edits one site. The fix is to give each event and each action a named constant in one shared place next to the BZip2 archive code. Then every comparison in both the reader and the writer can go through those names. I am choosing shared constants over local ones per class because the reader and writer raise the same events and must agree on the answers. A handler author also needs a single set of names to compare against.

The constants must carry exactly the numbers they replace. The actions are ignore 4097, abort 4098, retry 4099 and skip 4100. The events are extraction failed 4097, file already exists 4098, cannot create file 4099 and file already added 4101. Otherwise existing handlers that still return literals would silently change meaning. I keep every branch structure as it is. In particular, the writer's existing-file check still accepts only ignore and rejects retry, unlike the reader, which allows retry and also treats skip like ignore. Unifying those is a behavioural question for another time.

One subtlety: the writer pre-assigns ignore to UAction before calling doUserActionNeeded. The reader's doUserActionNeeded immediately overwrites the answer with abort. So the pre-assignment probably has no effect when the writer reaches that same method, which still needs a look. I keep it anyway so this stays a pure renaming. The comments near these sites still quote raw numbers, and their description of the starting value may need checking against doUserActionNeeded. They are probably worth a follow-up.

A test should pin the numeric values of each constant, so a later edit cannot drift them. It should also drive both writer paths with a handler returning each action. The archive-already-has-a-file path should throw on abort, return on ignore, continue on retry, and throw "Invalid action requested" on skip. The file-exists path should throw the fatal error on abort, proceed on ignore, and reject retry. With no handler attached, both paths should end in the abort outcome.